In the birthday notification code, the value read from the "reminders" column is held in a local called notificationType. The value is really the number of days before the birthday when the first reminder fires, and -1 turns reminders off. The name reads like a category, so the date arithmetic is hard to follow. A name that says what the value means is wanted, with behaviour left exactly as it is.

Inside BirthdayNotification, the loop casts birthdayEntity.getLongField("reminders") to int and skips the row when the value is -1. It then moves cal1 back by that many days to get reminderDate, and later passes the same value into BDayNotifyEntity. The comments already describe it as "the number of days before the birthday for the first reminder", and the example of reminders 3 with a birthday on the 10th giving the 7th confirms this. The name notificationType is the only thing that says otherwise. I am renaming the local to reminderDaysBefore at all three uses: the -1 check, the negated DAY_OF_YEAR offset, and the constructor argument.

I am not renaming the database column or the BDayNotifyEntity parameter here. The column name is stored data, and the constructor's own parameter name still needs a look to see whether it carries the same misleading name. The cast, the sign of the offset and the -1 sentinel stay exactly as they are. Nothing should change at runtime, so the existing reminder-date behaviour, for example 3 days before the 10th giving the 7th, is what any test should keep passing.